The click handler behind most of FreePlayWrite's controls has a meaningless numbered name, HintClickListener5. It is not only about hints. It also handles several slots and letters, the hints text, the hint menu icon, the video offer, the music icon and the shop. Readers cannot tell from the name what it does or which screen it belongs to. The hint menu listener that works with it also repeats the same local alias in every branch. I want a descriptive name tied to this screen, and the alias clutter gone. Every control must keep working exactly as it does now.

Right now FreePlayWrite wires a long run of views to HintClickListener5, each with its own integer option. These are slot2 through slot8, letter8 through letter21, hintsText, hintMenuIcon, videoIcon, musicIcon and shopIcon. The comment above the wiring already warns that these integers don't follow the view numbering. slot9 and letter1–7 get LetterClickListener with their own codes. The class's doc comment lists its jobs: letters 8–21, slots 2–8, the video offer (16, 17), the hint menu (18), the music app (19) and GetHints (20). That is a screen-level menu dispatcher, not a hint listener. The trailing "5" tells nobody anything.

I'll rename the class to FreePlayWriteMenuClickListener. The name says which activity it serves and that it dispatches menu-like clicks. This is a pure rename. The constructor still takes the FreePlayWrite and the int option. The public fields `option` and `freePlayWrite` keep their names, and the body of onClick doesn't change. I considered going further. I could split the dispatcher into one listener per role, or replace the magic option integers with an enum. Both would touch the switch logic and every call site's meaning at once. That means a much bigger chance of mis-mapping a view to the wrong action. A rename keeps every option value identical, so behaviour can't drift. Splitting can come later once the name makes the class easier to reason about.

FreePlayWriteHintMenuListener depends on this class directly. Its `host` field and its constructor parameter are typed as HintClickListener5, so both need the new type. Each case in its onClick also re-declares a local `HintClickListener5 host = this.host`. That shadows the field with the same value and adds nothing. Every one of those lines would need editing for the rename anyway, so I'll drop them and let the cases read the `host` field directly. The cases still reach `host.freePlayWrite` for the intent to GetHints, the hintsDialog dismissal and the hint-cost logic, so the behaviour there is unchanged. I need to make sure the default branch gets the same treatment. I also need to check that no case relies on a local of that name that I'd otherwise be leaving dangling.

In FreePlayWrite itself, the import switches to the new name. Each `new HintClickListener5(FreePlayWrite.this, n)` becomes the new constructor with the same n. I'll check carefully that the pairings survive exactly. letter8 keeps 0, slot2 keeps 1, letter9 keeps 2, slot3 keeps 12, letter19 keeps 13, and hintsText keeps 16. videoIcon keeps 17, hintMenuIcon keeps 18, musicIcon keeps 19, shopIcon keeps 20, and slots 4–8 keep 21–25. The LetterClickListener assignments stay as they are.

Beyond these two files, anything else that references HintClickListener5 needs updating. That includes other listeners constructed from inside its onClick, and any place that casts to it or stores it. I'll search the project for the old name rather than assume these are the only users. The sibling PlayNoMistakesWriteMenuClickListener mentioned in the doc comment suggests this naming scheme is already in use elsewhere. That is part of why I'm following it.

For verification, the build compiling is most of the proof, since the rename is mechanical. A useful test would attach listeners as FreePlayWrite does and assert that each view's listener is the renamed type. It would also check that the listener carries the expected option, for example shopIcon with 20 and hintsText with 16. For FreePlayWriteHintMenuListener, a test should confirm that dismissing via index 1 still closes hintsDialog on the host's activity. That shows the field-based access behaves like the removed locals did.